The bind-Alipay view binding gives several views two field names each. The confirm button is both `confirmButton` and `bindButton`, the form is both `inputLayout` and `bindForm`, and the code field is both `checkCodeInput` and `codeInput`. The Alipay classes mix the names freely, so the same view is reached under different names from one class to the next. Each view should have one name, used consistently by every caller.

Right now the binding takes `checkCodeInput` and `inputLayout` in its constructor and then copies them, along with `confirmButton`, into the alias fields `codeInput`, `bindForm` and `bindButton`. `BindAliPayActivity` hides `inputLayout`, while `BindResponseListener` hides `bindForm` and clears `checkCodeInput`. `BindAliPayCallback` shows `inputLayout` and sets text on `bindButton`. Each pair points at the same view, so it all works, but anyone reading the code has to know the aliases exist. I'll keep one name per view: `confirmButton`, `codeInput` and `bindForm`, with the constructor parameters renamed to match. The parameter order stays the same, so existing construction calls still compile.

Dropping the aliases breaks every use of the old names. I need to update `BindRequest`, the listener, the callback and the activity. Anything else that touches the binding still needs a grep for `bindButton`, `inputLayout` and `checkCodeInput` across the project. The register and forgot-password bindings have the same duplication, and I'll collapse them the same way. A test should confirm that binding and unbinding still toggle the form's visibility, the button text and the status text, and that the sent `checkCode` comes from the code field.